In the practice-part screen's lyric highlighting, the local holding the row's ViewHolder is named `holder1`. The number suffix hints at a second holder that doesn't exist and makes the loop harder to read. Rename it plainly so the code is clearer. Behaviour must stay exactly the same.

In the handler branch that recolours visible lyric rows, each child view's tag is cast to PartLrcAdapter.ViewHolder and stored in a local called `holder1`. The inclusive range check against preFisrtSelect and preLastSelect then sets lrcTv to app_oher_red for rows in the selection and to white for the rest. The logic is fine. Only the name is odd, because nothing in this block needs it told apart from another holder. I rename it to `holder` and update its two uses in the colour branches.

Before I do, I need to check that no other local named `holder` is in scope in this method, or the rename won't compile. I'll leave the misspelled preFisrtSelect and the colour name alone, since they are probably used elsewhere and renaming them is a wider change. No test needs to change. The existing behaviour, with red inside the inclusive range and white outside, should simply still hold.